Only ChatTest destroys the chat screens a test leaves open, so their presence timers stop before the next test runs. Other test classes that open chats leave those timers running into later tests. Every test built on the shared base should get this cleanup, not just ChatTest.

Right now ChatTest's resetPlayer clears AudioHolder.player and AudioHolder.paused. It also walks every lifecycle Stage from ActivityLifecycleMonitorRegistry and calls callActivityOnDestroy on any ChatActivity that is not already in DESTROYED. The comment explains why: the test leaves chats open, and their presence timers would otherwise keep ticking into the next test. That need is not specific to ChatTest. Any test class extending AppTestBase that launches a ChatActivity probably has the same leak. Copying the loop into each class would be fragile, so I'm moving it into an @After method on AppTestBase, next to the existing @Before setup.

ChatTest keeps only the audio reset in resetPlayer, and its Stage and ActivityLifecycleMonitorRegistry imports go away. The base class needs to import ChatActivity and org.junit.After. I'm using fully qualified lifecycle names there. The filter stays the same: only ChatActivity instances, and none already destroyed. A check worth adding is a test in another AppTestBase subclass that opens a chat and confirms the chat is destroyed after teardown. It should also confirm ChatTest still behaves as before, since JUnit probably runs the subclass @After before the base one.